The server-list tests leave the app's shared server settings changed after they run. Each test resets only the finance URL, and only as its last line, so a failing assertion leaks the change into later tests. The news URL and both alternative-server arrays are never put back. The tests also check a transient "测试中" label that may already be gone, and they find rows by fixed positions. They should restore everything they touch, run without the per-class application override, and check layout and selection rather than timing.

Right now `addUnreachableServer` replaces `MyApp.FINANCE_SVR_WT_URLS` and `MyApp.NEWS_SVR_WT_URLS` with two-entry arrays. Each pairs a working host with `DOWN`, a name the hosts file can't resolve. The only cleanup is a `MyApp.HTTP_URL_LICAI = stub` at the end of each test body. If an assertion fails first, that line never runs. Even when it does run, the two arrays and `MyApp.HTTP_NEW_INFO` stay as the test left them. The first test also picks `DOWN` as the current news server, which changes `HTTP_NEW_INFO`, and nothing puts it back. These are static fields, so every later test in the same JVM sees the leftovers.

I'll record all four fields in the `@Before` method and put them back in an `@After` method, then drop the inline resets. That way cleanup runs whether a test passes or fails. I'm choosing this over a try/finally in each test (the pattern `MoreMenuTest` uses for the user name) because these four fields are touched by setup shared by both tests. One restore hook covers them all. The class-level `@Config(application = TempBind.class)` also comes off, the same as in the more-menu test. With it gone, the tests have to leave global state clean by themselves.

The news alternatives currently start with `MyApp.NEWS_SVR_DX_URLS[0]`. I'd rather use the news URL the app is actually configured with, `HTTP_NEW_INFO`, mirroring how the finance list uses `HTTP_URL_LICAI`. Then the reachable entry is whatever host the test setup points at, not an array element that may differ from it.

In the ping test, the check that the list contains "测试中" right after tapping 测速 is a race. The ping against an unresolvable name can fail quickly, so the label may already read "失败" by the time the assertion runs. I'll drop it and rely on the existing wait for two "失败" rows. What actually matters after a re-ping is that the user's choice survives, so the test should assert the list still contains "网:" + DOWN + "(当前)".

The alternative-list test has two fragile parts: the `row(View, String)` helper that scans for a prefix, and the hard-coded child index 2. Instead I'll pin the layout directly. The adapter count has to equal the child count, so every row is really shown. The second-to-last text in the list should start with "测试:", which puts the test server last. The unreachable `DOWN` row sits at `getChildCount() - 2`, just before it. Clicking that computed position has to set `HTTP_URL_LICAI` to `DOWN` and relabel the same row with " (当前)". Once the helper is gone, `android.view.View` is no longer needed as an import.

The tests should pin down four things: the current marker per group stays put after a re-ping, all rows render, the test server comes last, and selecting a row updates both the static URL and its label. Restoring state in `@After` lets the order of these tests, and of other suites that read `MyApp`, stop mattering. It's probably worth checking whether other suites that drop the application override also write to `MyApp` statics without putting them back.